DeleteCommentMutation's variables class sits in a gRPC internal utility type and marshals through a class that does not fit it. It should be a proper Apollo operation variables type, so that it matches the GraphQL client API and the other generated variables classes being brought into line.

Today DeleteCommentMutation$Variables extends io.grpc.internal.GrpcUtil$5 and calls super(11). That integer argument means nothing to a GraphQL variables holder. Its marshaller() returns a MultiStrategyAdapter built with index 6. The class holds a single commentId and puts it into valueMap under "commentId". A gRPC internal type as the parent is the wrong hierarchy. Apollo expects Operation.Variables, so anything typed against the Apollo API probably can't take this object cleanly.

I'll make it extend Operation.Variables with a no-arg super(). I'll return the Sort$1 marshaller with the same index 6, so the field-writing branch doesn't change. Sort$1 is an unclear name, but the other variables classes switch to it the same way. The obvious alternative is to keep MultiStrategyAdapter and only fix the parent, but the sibling classes are all moving off it, so this one moves too. The gRPC and MultiStrategyAdapter imports go.

A test should build the variables with a commentId. It should check that valueMap holds exactly that "commentId" value, that the object is an Operation.Variables, and that marshaller() writes commentId.